In the sales leads and critical mistakes header, the count labels sometimes show the wrong text color after scrolling, because Epoxy reuses the views. The counts should always start from their normal layout color on every bind, so that stale styling from a recycled view never shows up.

The bind in LeadsAndMistakesModel wires the debounced clicks and then calls showCount on leadsCount and mistakesCount. showCount is defined elsewhere, and it probably changes the text color depending on the value, for example to highlight a non-zero count. Epoxy recycles holders, so a color set for one bound item stays on the TextView when it is rebound with a different count. Nothing resets it, and the label keeps the previous color.

I want to capture each label's original ColorStateList from the layout and put it back before showCount runs. The holder is the right place, with a lazy textColors per view. The first read happens on the first bind, before showCount has changed anything, so it picks up the layout default. Hardcoding a color resource would drift away from the XML and the theme, so I avoid that. A test should bind a holder with a count that triggers recoloring, rebind it with one that does not, and check that the default color comes back.